Camera photos for real-name authentication, shop auth, shop opening and the photo pickers go to a hard-coded "/sdcard/takePhoto.jpg". That path does not exist on every device and puts a stray file at the storage root. The captured photo should be kept in the app's own image folder, and the capture, read-back, crop and cleanup steps must all agree on that location.

In RealNameAuthenticationActivity, the result handler for the camera request builds a File from "/sdcard/takePhoto.jpg". If that file exists, it starts a com.android.camera.action.CROP intent on it. Later, once the cropped bitmap decodes to a non-null result, it deletes the same literal path. The crop output already goes through FileUtils.getOrCreateDir with Constants.imageDir, so the clean fix is to resolve takePhoto.jpg the same way. I won't invent a new location.

The literal also appears in the camera launchers: RealNameAvatarItemClickListener, PhotoPickListener and PhotoSourceClickListener. It appears again in the read and delete paths of ShopAuthFragment and ShopOpenFragment. Every writer and reader has to change together. If the camera writes to one place and the activity reads another, exists() is false and the crop silently never starts. Launchers need the Constants import. Whether getOrCreateDir can return null when storage is missing still needs a look, though isSdcardMounted guards the launch. A test should confirm that capture then crop finds the file under the image directory and deletes it afterward.